Gondar lets callers register an IVideoRequestObserver, but there is no way to take one back off. Short-lived listeners such as a presenter's function bar therefore keep getting video request callbacks after they are destroyed, and the player keeps a reference to them, which leaks them. Gondar needs a public way to unregister a previously registered request observer. Clients like FunctionBarPresenter should then detach themselves in onDestroy.

The registration method in Gondar ignores a null observer. For a non-null one it builds an anonymous IPlayManagerObserver that forwards calls such as onVideoRequestResult, and it hands that adapter straight to mPlayManager.addPlayManagerObserver. Nothing keeps the adapter afterwards. So even if PlayManager could remove observers, the caller has no handle to pass it. The fix is to keep a map from each IVideoRequestObserver to its adapter when it is registered. Unregistering then removes the entry and passes that same adapter to a new PlayManager.removePlayManagerObserver, which takes it out of mPlayManagerObserverList. I want the map rather than an adapter with equals() keyed on the wrapped observer. The map is explicit, and it doesn't depend on how the list matches entries.

One edge case needs care. The existing comment says registering the same observer twice adds two adapters and gives duplicate callbacks. With a map, a second put overwrites the first adapter. Unregistering then removes only the latest one, and the earlier adapter stays attached. I'll leave that behaviour as it is but be aware of it. Unregistering something never registered, or null, finds no adapter in the map and does nothing.

On the caller side, FunctionBarPresenter.onDestroy must call the unregister method, guarded by a null check on portraitPlayer and its gondar. A test should pin down two things: after unregistering, onVideoRequestResult no longer reaches the observer, and unregistering twice is harmless.